Every time the notifications request succeeds, the list gets a brand-new layout manager and has its adapter attached again. That resets scrolling and rebinds views whenever notifications refresh or load more. Refreshes should keep the list's scroll position and existing views, and only attach newly arrived items.

In onSuccess, the handler creates a new LinearLayoutManager from controller.context, sets it on recyclerView, and then calls setAdapter(controller.adapter) on every response. Setting a fresh layout manager discards the current scroll state. Reassigning the adapter makes the RecyclerView drop its views and rebind everything. Just below, the code records the start of the insert range before the background thread adds items, so the intent is clearly a partial insert notification. Re-setting the adapter defeats that.

I could move the setup somewhere that runs once, but the response handler is probably where this wiring lives now, so I'll guard it in place. A layout manager is installed only when getLayoutManager() is null, and the adapter is set only when getAdapter() is not controller.adapter. The first response still wires everything, and if the controller ever swaps in a different adapter it still gets attached. setHasFixedSize stays unconditional and is harmless. A test should run two successive successful responses and check that the layout manager instance and the scroll position are unchanged.